Calls to the FacePhi gateway misbehave in several ways. A bean returned from one call is overwritten by the next call on the same utility instance. A server that accepts the connection but never answers can hang the call, because only connecting is time-limited. Timeouts are not reported as "00090". Accented or non-Latin text in the request reaches the gateway altered, and the connection is not closed when a call fails. Each call should return its own result, stop within the configured timeout, report timeouts as "00090", send text intact, and always release the connection.

Right now FacePhiUtil keeps a single `objBean` per instance and fills it in the finally block on every call. Its own comment says each call overwrites the result callers already hold. The timeout parsed from `pc_timeOut` goes only to `setConnectTimeout`, so once connected, reading the response has no bound from this code. The timeout branch catches Apache's `ConnectTimeoutException`, but a plain `HttpURLConnection` signals timeouts with `java.net.SocketTimeoutException`. The "00090" branch probably never fires, and timeouts end up in a later catch instead. The body goes out through `writeBytes`, which keeps only the low byte of each char, under a Content-type without a charset. `conn.disconnect()` runs only at the end of the successful path, so any exception leaves the connection alone.

My fix is to give each call a fresh `FacePhiBean` at the start of the method, before the try, so the finally block fills that new bean. The field then only holds the last call's bean, and the comment should say so. I could instead copy the result into a new object on return, but then the finally block would still write into something shared. Replacing the bean up front is the smaller change. I'll apply the same parsed value to `setReadTimeout`, switch the catch to `SocketTimeoutException`, and drop the Apache import. Both timeouts raise that exception type, so both map to "00090". It is an `IOException` like `RemoteException`, and the two are siblings, so the order of the catches is fine.

For the encoding, I'll encode the JSON string as UTF-8 bytes and declare `charset=UTF-8` in the Content-type. Then the header and the bytes agree. The connection moves out of the try into a local initialised to null, and disconnecting moves into the finally block behind a null check. The null check covers a malformed URL or a failure in `openConnection`, where no connection exists yet. A non-numeric `pc_timeOut` still throws before any request is sent, and it is still reported as "00092". The comment beside the timeout should now say that it bounds both connect and read.

MasivianUtil and IzipayUtil share this pattern and need the same treatment, along with their comments. A test should pin down three things. First, a bean returned by one call keeps its code after a second call on the same instance. Second, a server that accepts but never answers yields "00090" within the timeout rather than hanging. Third, text outside Latin-1, such as "Łódź", reaches the gateway and comes back unchanged.